Several Robolectric test classes each keep their own copy of small screen-reading helpers: reading a view's text, reading a tab's title bar, waiting for an alert dialog with a given message, and opening a screen from the mine tab. AcrossTest borrows HomeTest's statics directly, and the copies have already drifted apart. A new test class for collections and moments needs the same helpers as well. These helpers should live in one shared place that every test can use, so tests stop depending on each other and the copies stay consistent.

Right now AcrossTest reaches into HomeTest for titleOf and dialogSaying, while VisitorTest keeps its own text, dialogSaying and fromMineTab. The two dialogSaying copies are not identical. HomeTest calls getMessage().toString(), which throws if the latest dialog has no message. VisitorTest uses String.valueOf, which tolerates that case. So one test class quietly depends on another, and each copy behaves a little differently. The upcoming collections-and-moments test needs text and fromMineTab, and it would be a third place to copy them into.

The base class AppTestCase already holds waitFor, launch, signIn and awaitStarted, so it is the natural home. I'll move text, titleOf and dialogSaying there as protected statics, and fromMineTab as a protected instance method, since it calls launch and signIn. I'll use the String.valueOf form of dialogSaying so that a dialog with no message just keeps the wait going instead of throwing. In fromMineTab, VisitorTest's wait also checks getApplicationContext() != null. That check probably adds nothing beyond the getUserInfo check, so I'll keep only the user-info condition. Keeping the helpers in HomeTest and importing them statically everywhere would still leave test classes depending on one another, so I'd rather not.

What else has to change: in AcrossTest, the HomeTest.titleOf and HomeTest.dialogSaying qualifiers become plain inherited calls. HomeTest and VisitorTest drop their local copies. AppTestCase needs the ShadowAlertDialog import. The existing Across, Home and Visitor tests should pass unchanged, which pins down that behaviour is the same. The new collections-and-moments test then exercises fromMineTab and text from the shared base.